The default password for anonymous device-ID accounts ("1111") is written as a literal in more than one activity. Shared network-error messages are duplicated in the same way. I want each of these values defined once, so that changing it cannot leave the activities out of step.

In StartupActivity, when there is no saved account, when auto-login is off, or when the user name is not 11 characters, the code creates a fresh AccountData. It sets the user name to the device ID and the password to the MD5 of the literal "1111", then marks the session anonymous. MainActivity repeats the same literal whenever the stored account is not set to auto-login. If one copy changes and the other does not, the two paths hash different passwords for the same device ID. The cause is a magic string copied across call sites.

The Constant class in the common package already holds shared values such as REC_TYPE_PRG. So I am putting the default password there as USER_DEFAULT_PASSWORD rather than adding a per-activity field. StartupActivity needs an import for Constant. The hashing still happens at each call site, and the value stays "1111", so the hash result should not change. In the same spirit, the duplicated network-error text in CommonActivity moves to ERROR_NETWORK_DISCONNECT. A check should confirm that both login paths still produce the same hashed password as before.